In ApiCompat, the minimum-volume and display-cutout helpers pass bare integers (3 and 1) to Android APIs. Only a comment explains what each number means. A reader has to trust that comment, and nothing ties the value to the real framework constant. The call sites should name the platform constants they mean, so the intent is clear and checked by the compiler.

Today getMinVolume calls getStreamMinVolume(3), with a comment saying 3 is STREAM_MUSIC. setLayoutInDisplayCutoutMode assigns 1 to layoutInDisplayCutoutMode, with a comment saying 1 is the short-edges mode. The behaviour is correct, but the meaning sits only in comments, which can drift from the code. I'll use AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the comments, since the constant names now say the same thing. Both classes are probably already referenced in this file through the method signatures, so I likely don't need new imports. I should still confirm this when compiling.

These are compile-time int constants, so javac inlines them. The generated code should be identical, and the values stay 3 and 1. The other compat classes and TaskCallable carry the same pattern (seek modes, receiver flags, pointer icon types, checksum types, file modes), so I'm cleaning those up together. A test only needs to confirm that the values passed are unchanged.